In the pack-info click handler of BlockchainDetailsImageView, the two local values holding the section headings are called `key` and `key1`. The names don't say which one is the guaranteed section and which is the pack odds. That makes the call to `showPackContentDialog` easy to misread or get in the wrong order. Please rename them to reflect their meaning, with no change in behaviour.

When `ivPackInfo` is tapped, the listener builds two strings from `packContainsData`. The first local value comes from the "GUARANTEED" entry, and the second comes from the "PACK ODDS" entry. Each value is either a non-empty heading or "". Alongside them, `packGuaranteeData` and `packOdds` collect the listed items, one per line. If either value is non-empty, the dialog opens with the heading and body for each section. The values are named `key` and `key1`, so nothing links each one to its section. Only the argument order shows which heading goes with which body.

I'll rename them `keyGuaranteed` and `keyOdds` and update the emptiness check and the dialog call. I'm keeping the argument order exactly as it is: guaranteed heading, guarantee data, odds heading, odds data. The condition and the `forEach` accumulation stay untouched. Both names are local to the lambda, so no other code changes. A test, if any, should confirm the dialog still gets each heading next to its matching body, and that it does not open when both map keys are missing.